The scheduled-flight booking screen misbehaves in four ways. The latest selectable date creeps forward by about a year each time the screen initialises, instead of staying one year minus a day from today. A transfer trip can be submitted with no transfer city chosen, or with the city left over from an earlier search. An airline-dictionary response is cached even when its code is not a success. If no login data is present, a request goes out anyway, the progress dialog stays up, and the user is stuck. Each case should fail cleanly or keep its correct state.

Right now `init()` calls `MaxDate.add(Calendar.YEAR, 1)` and then subtracts a day. `MaxDate` is static, so each call moves it forward from wherever the last call left it, not from today. I set it to `System.currentTimeMillis()` before the adds. That makes the result the same on every call. I keep the static field and don't switch to a local one, because other code probably reads `MaxDate`, and I update the comment to match. A test should call `init` twice and get the same max date, one year minus one day from now.

In the search handler, `zzCity` is set only when a city name in `cityresponse` matches, so a stale value from an earlier search can pass through unnoticed. I reset `zzCity` to null before the loop. After the loop, when `tripType == 3` and nothing matched, I show the toast "中转城市不能为空，请重新填写" and return before the request is built. Other trip types don't use a transfer city, so they should not be blocked. Tests should cover a transfer trip with an unknown city and a transfer trip after a successful earlier search with a different city.

The "type10000" cache is written before the code is checked, so a failed response can overwrite good cached data. I move `saveObject` inside the `"10000"` branch. In the request path, a null `loginresponse` is only logged, and execution goes on, probably to a null dereference. I dismiss `progressdialog`, call `Function.getInstance().restartApp`, and return, so the spinner doesn't hang.